The flash IOUs refund request has several problems. It sends the wrong set of parameters: it includes the sign type but omits the merchant's refund number, which the refund endpoint needs to identify the refund. When the request fails, the result passed to the listener is either the literal "error" or an exception's text, so callers cannot tell a failure from a real response. The connection and its streams are not always released. The start callback also runs on the worker thread instead of the main thread. Failures should surface as no result, and every callback should arrive on the main thread.

Today onRequestDataPrepare builds the parameter map from the refund bean: mercOrderNo, refAmt, refRmk, signType and hmac, along with the earlier entries. The refund call needs the merchant refund number, and the bean already exposes getMercRefundNo. So I replace the signType entry with mercRefundNo and leave hmac last. Whether the hmac computed elsewhere still covers the right fields needs a separate look, because the signed fields have to match what is sent.

In postOrderRequest, returns starts as "error". On an IOException it becomes e.toString(), and a non-200 status leaves "error" in place. Both strings reach the listener looking like a real response body. I change the initial value and the catch branch to null, so "no answer" has a single, distinct value. The runnable that posts the result to onResult or similar may need a null check. That code, and any listener that compares against "error", still needs checking.

For cleanup, the connection and stream are locals inside the try, so nothing closes the input stream and nothing calls disconnect. The output stream is closed only when the write succeeds. I move connect, outputStream and inputStream out of the try, initialise them to null, and in a finally block close each stream with its own try/catch and disconnect the connection. Then one failure cannot stop the others from being released. Closing outputStream a second time after the normal close is harmless. I hold the input stream in a variable before handing it to switchInputStream, so I can close it whether or not that method does.

httpListener.onStart() is currently called directly inside run() on the background thread, while the result is already posted through mHandler. I post onStart through mHandler as well, so UI code in the listener is safe. Start is posted before the result, so the order of the two callbacks is kept.

Tests should check three things: the parameter map contains mercRefundNo and not signType; an unreachable URL or a non-200 status yields null rather than an error string; and onStart runs on the handler's thread before the result callback.